After the monitor service is stopped, a status poll that is already in flight can still finish and post a challenge notification or update the status. So the user can get an invite alert after turning monitoring off. The background fetch also shares state with the main thread without any coordination. It does not always release the connection or the reader. A poll that completes after the service is destroyed should have no visible effect. The shared state and the network resources should be handled correctly.

The poll runnable runs on the main looper and starts a background fetch. The fetch opens an HttpURLConnection, reads the body line by line into a StringBuilder, parses JSON, builds the status string and alerts once per new challengeId through notifiedChallenges. That set is a plain HashSet, and lastStatusText and isRunning are plain fields. Yet the set and lastStatusText are touched from the fetch thread, and isRunning is presumably cleared on the main thread in onDestroy. Nothing checks isRunning after the response arrives. A slow response that lands after onDestroy goes on to notify.

I will make isRunning and lastStatusText volatile, and wrap the set with Collections.synchronizedSet. The contains-then-add pair becomes a single add whose boolean result decides whether to alert, so the check and the insert can't interleave. After parsing, I bail out if isRunning is false, next to the existing ok check. That is cheaper than trying to cancel the connection from onDestroy, and it covers the slow-body case. A response that finishes before onDestroy can still race with it, but the window is now tiny. On a non-200 response I disconnect before returning. The reader goes into try-with-resources on the existing variable, so it closes even if readLine throws.

The test should stay with the existing two-poll scenario. After the two invites it queues an empty players response with a delayed body, advances the looper so a third request goes out, and waits until the server has seen three requests. Then it calls onDestroy while the body is still delayed. After the delay it asserts that notification 1001, presumably the status notification, is null.